A deep link that needs sign-in before opening feedback does not work. It shows the sign-in sheet with the wrong origin, so signing in does not lead to feedback. The splash screen may also close right under the sheet. Signed-out users following the link should sign in and then land on feedback.

In this deep-link branch of DeepLinkingUtils, when the user is not signed in, the code builds a Bundle with "From" set to 11 and adds LoginMoreOptionDialogFragment on the activity's supportFragmentManager. The comment calls it the same dialog as "enter_your_code". After the branch the code falls through. Probably the code below finishes the splash activity, and that would take the sheet, which sits on that activity, away with it. Also, 11 is probably not the origin that routes to feedback after sign-in. I want "From" = 5, which I understand to mean that signing in opens feedback.

I switch the origin to 5 and return right after showing the sheet, so the splash stays alive as its host. I return whether or not the fragment manager is destroyed, which I think is fine because nothing else should run for this link. Other files still need checking: the login fragment's handling of 5 should route to feedback, and the splash's finishing behavior needs a look. A test should confirm that a signed-out deep link keeps the activity open, shows the sheet with From = 5, and that signing in opens feedback.